The EditText data binding does not line up with the rest of the binding code. The inverse-binding listener that writes typed text back into viewModel.textLiveData is declared with a local ChangeListener type, not the standard androidx InverseBindingListener that the binding adapters expect. The binding also refers to its EditText as editText, while the view field is etSignInfo. The class should use the standard listener type and the real view field throughout, so that edits to the sign-info field reach the view model's LiveData.

Right now EditTextBinding keeps a listener field, mViewModelTextAndroidXDatabindingExpressionChangeAttrChangeListener. It is typed as a ChangeListener with an onChange method. That method reads the current text through BindingAdapters.getText(editText) and pushes it into viewModel.textLiveData. The constructor clears the tag on editText. When any dirty bit in 0x7 is set, executeBindings calls BindingAdapters.setText on editText. When bit 0x4 is set, it attaches the watcher through BindingAdapters.setTextWatcher, passing the listener as the last argument.

The constructor passes bindings[1], cast to EditText, to the superclass, and the field there is probably named etSignInfo. If so, every editText reference here is out of step with the base class. The listener type is a second mismatch. setTextWatcher's last parameter probably takes androidx's InverseBindingListener, which also has an onChange() method. I'll type the field as InverseBindingListener and import it, and leave the body of onChange as it is. That beats keeping a local ChangeListener interface and adapting it, because the standard type is what the adapters and the rest of the databinding library speak. I'll also replace all four editText references with etSignInfo: getText in the listener, setTag in the constructor, and setText and setTextWatcher in executeBindings.

The dirty-flag logic and the null and 0 handling inside onChange stay untouched. It still needs a look whether setTextWatcher's signature really takes InverseBindingListener and whether BaseDataBinding2 exposes etSignInfo. A test should type into the field and check that textLiveData receives the value. It should also set textLiveData and check that the field shows the new text.